The report flow and the callback dispatcher each read `FirestoreRepository.cache` only to force that class's static state to initialise. The value is never used. Nothing relies on this, so the dead reads and the import should go, making the code honest about what it depends on.

In `ReportActivity`, once `reportId` is non-empty, the code adds it to the `black_list_sticker` cache through `StickerRepository`. It then assigns `FirestoreRepository.cache` to a local `HashMap` that is never read. A comment says this touch makes sure the static state is initialised. `CallbackDispatcher` does the same with a bare `FirestoreRepository.cache` expression in its early return when `info` is null. Neither result is used.

The only risk in deleting them is ordering. If something later reads Firestore state that depends on `FirestoreRepository`'s static initialiser having run, removing these touches could change when, or whether, it runs. The Firestore write in the report path goes straight through `FirebaseFirestore.getInstance()`, and the null-`info` branch just returns, so probably nothing downstream needs it. I still want to check the static initialiser for side effects. With both reads gone the import becomes unused, so it goes too. A test should confirm that reporting a sticker still adds the blacklist entry and writes the Firestore document.